Ambient loc sounds, the looping and random one-shot sounds that scenery plays near the player, are wired up apart from the ordinary one-shot sound effects. They read a different volume control, load from a different archive holder and add their streams to a different mixer, and they use an older stream and ambient-list API. Ambient sounds should follow the same volume setting, sound archive and playback mixer as the other sound effects, and should match the plane check to the ambient entry's level. A single volume setting then governs all effects, and both paths keep working together.

AudioEffect.updateEffects walks every ambient entry in the CacheTableQ list. For each one it clamps the listener's distance by subtracting 64 and flooring at 0. If that is under range and the volume level is non-zero, and the target id matches the entry, it works out a linear falloff ratio between fullRange and range. It then creates the looping stream once, and a random one-shot when the timer allows. Otherwise it removes both streams and nulls them so they start again later. Today the volume comes from Camera2.volumeControl, sounds load through CacheTableR.helper, streams are SoundStream objects built with convert and setLoops, and they are added to and removed from ObjectMenus.typeCache.

The one-shot path in ThreadSleep does the same job through other holders. It already reads Bounds.volumeControl and adds its streams to MoveSpeed.typeCache with addStream. So the two kinds of sound go to different places. The shared work is to move both onto one sound archive holder, Matrix4.helper, and one stream type, StreamFactory, built from decode().syncState(ShadeCache.spriteSheet) and given a count through setLoopCount. Because the one-shot path changes in the same way, AudioEffect has to follow, or it will go on using names the rest of the sound code no longer shares.

The CacheTableQ class now keeps its scene list as instances. Its plane field is level, and it holds its streams as StreamFactory sprite and sprite2. So the loop header moves to CacheTableQ.instances, and the plane comparison reads effect.level with the same multiplier as before. I keep the multiplier constants exactly as they are. They are applied to the int fields read here, and changing them would break the decoding of the stored values. Stopping a stream becomes MoveSpeed.typeCache.release instead of remove, since that is the counterpart of addStream on the mixer the one-shots use.

I considered leaving AudioEffect on Camera2 and ObjectMenus and bridging the names. That keeps two volume sources alive, so a player who changes the effects volume could hear ambient sounds that ignore it. Pointing everything at Bounds.volumeControl and MoveSpeed.typeCache is simpler and gives one source of truth. The getLevel calls keep their argument values. Only the owner changes.

The edge cases stay as they are. A zero volume level still counts as out of range and frees both streams. A negative spriteId still means no looping sound. A sound that fails to load leaves sprite null, so the next pass tries again. The random index still comes from Math.random() times the array length and so stays within bounds. The timer still picks a delay between minDelay and maxDelay. Because both fields are set to null after release, walking back into range rebuilds both streams. I still need to check whether StreamFactory.create and setLoopCount treat -1 as endless looping the way the old setLoops did, and whether release on MoveSpeed.typeCache accepts a stream it already dropped.

A test should check three things. With a non-zero level, entering an entry's box on the matching level registers a looping stream on MoveSpeed.typeCache with volume scaled by the falloff ratio. Setting Bounds.volumeControl to zero releases both sprite and sprite2 and leaves them null. An entry whose level differs from the target does not start a looping stream and releases any it had. It is also worth checking that ambient and one-shot streams end up on the same mixer, so that one volume change affects both.